The two widget update routines build their click handlers with local variables called intent_1, intent_4, intent_9, pendingIntent_11 and so on. The numbers skip values and say nothing about which tile or button each handler serves. This makes it hard to review or change which screen a given area opens. Please give these locals names that say which target they belong to: the date, weather, task, note, reminder, to-do, festival and search areas, and the four text views in the custom-skin layout. Nothing a user sees or clicks should change.

Each of the two update routines builds a series of Intents and PendingIntents and attaches them to views with setOnClickPendingIntent. In the first routine, rl_date and rl_weather open ECalendar, the weather one with START_ACTIVITY_EXTRA set to 2. ll_task opens ECalendar with currentTabPosition 1 and START_ACTIVITY_EXTRA 100. The note, remind, todo, fes and search entries first try buildAdClickIntent. When that gives back null, or an Intent whose component or class name is empty, they fall back to UGCDataAddActivity with a selectType, or to SearchAllDataActivityNew for search. The second routine wires textView1 through textView4 for the custom-skin layout. The locals are named intent_N and pendingIntent_N with unrelated, non-consecutive numbers, so the only way to tell what a variable is for is to trace it down to the view id.

What I need is a rename and nothing more. I take each name from the view it serves. In the first routine that gives calendarIntent, weatherIntent, taskIntent, noteIntent, remindIntent, todoIntent, festivalIntent and searchIntent, each with a matching ...PendingIntent. In the second routine textView1 and textView2 become calendarIntent and weatherIntent. textView3 also opens ECalendar with no extra tab, so I call it secondCalendarIntent rather than inventing a purpose the code does not show. textView4 starts UGCDataAddActivity with selectType 0 and schedule_widget_4, so addScheduleIntent fits. The two routines are separate scopes, so reusing calendarIntent and weatherIntent in both causes no clash.

I could fold the repeated build-then-attach pattern into a helper, since the ad-fallback blocks are nearly identical. I am not doing that here. The blocks differ in small ways that matter. Some set FLAG_ACTIVITY_NEW_TASK and some do not. The order of setAction and putExtra varies. The search block sets no action at all. A helper would either hide those differences or need many parameters. A plain rename keeps the review trivial and leaves behavior alone.

I keep every string literal as it is: the action prefixes such as "widget_weather1", "widgte_weather2_" and "action_weather3_", the extra keys, and the widget_value strings. Each action has System.currentTimeMillis() appended, and the comment explains that this keeps Intents distinct under filterEquals, since getActivity is called with request code 0 and flags 0. The names of the Java locals play no part in that, so the rename cannot change which PendingIntent the system hands back. One thing to look at separately: the comment says every click Intent uses the timestamp technique, but the search Intent gets no setAction. That is outside this rename, and I will raise it rather than mix it in.

Nothing outside these two methods refers to these locals, so no other code needs to change. I do need to make sure every use in the conditions inside the null and component checks is renamed. A missed one would either fail to compile or, worse, point at a same-typed variable from another block. I will also check that no old name is left in the try block that calls updateAppWidget further down.

Since behavior should not change, a test should pin down the wiring, not the names. For each view id, such as rl_date, rl_weather, ll_task, rl_widget_note, rl_widget_remind, rl_widget_todo, rl_widget_fes, rl_widget_search and textView1 through textView4, it should check the target component and the extras: selectType, widget_value, currentTabPosition, START_ACTIVITY_EXTRA and startActivityWhenFinish. It should cover both the ad-present and the null-ad paths. Running it before and after the rename would show that nothing moved.